When the map fragment's view is destroyed and recreated, for example after the fragment is detached and reattached, the new view comes back without working location. The old location client and the flag saying a fix was already taken carry over, so location never restarts and the camera does not follow new fixes. The "restart location" button does nothing useful either. A recreated view should behave like a fresh one: it should get its own map with the usual settings, start location again, and move to the latest fix.

Right now `initLocation` returns at once when `mLocClient` is non-null. `stopLocation` unregisters the listener and stops the client but leaves the field set. `onDestroyView` calls `stopLocation` and destroys the map view, but it keeps `mLocClient`, `isGetLocation` and `mBaiduMap`. When the view is recreated, the guard sees a stale client and skips setup, so no listener is registered on the new view's map. `isGetLocation` probably stops the first-fix camera move too. `mBaiduMap` still points at a destroyed map. There is also a small hole: if the `LocationClient` constructor throws, the method goes on and configures a null client.

The smallest fix is to make the state follow the view's lifetime. `stopLocation` will null `mLocClient`, so a later `initLocation` can build a fresh client. `onDestroyView` will reset `isGetLocation` and null `mBaiduMap`, so the recreated view binds its own map. I keep the null guard because onResume, the event subscriber and the button all call into it, and it stops the listener being registered twice. I considered moving client creation into `onCreate` so it lives once per fragment. I rejected that because the listener writes to the map, and the map belongs to the view. On a constructor failure the method should return early, so a later call can try again.

The test should run the real detach/attach cycle with `commitNow`. It should first feed a fix before detaching. After reattaching it should check that the new map is satellite type and that the map view has its expected two children. Then it should feed a second fix and press `ivRestartLocation`. The camera must land on the second coordinates, which shows a live listener feeds the new map. I'll move the `Location` construction into a shared helper so both tests use it.